The ticket-creation screen, like several other screens, no longer matches the shared UI components and the view model it calls. It passes named arguments that the single-select dropdown, the multi-line text field and the custom button do not declare, and it calls `createTicket` with a parameter name the view model does not accept, so the module fails to build. The screen should compile against the components' current parameter names and keep behaving exactly as it does now. That means the same items, placeholders, loading conditions, enable rule and submit action. A working build is needed before any other work on the ticket flow can land.

The screen is built from three `SingleSelectView` dropdowns, a text field for the message, and a `CustomButton`. The first dropdown shows `viewModel.listItem` and loads only while neither topic id is set. The second appears once `title1` has a title and loads while only the primary id is set. The third loads while both ids are set and no ticket is being created. The button is enabled when all three titles have ids and the message is non-empty, and it calls `viewModel.createTicket`. All of this is named-argument calls, and the names no longer line up with the shared component signatures or with `createTicket`, so the file does not compile.

The cause is drift between the call sites and the shared APIs. The dropdown here is called with `items`, `selectedItemName`, `placeholder`, `loading` and `onItemSelected`. The names that fit the component are `listItems`, `value`, `placeHolder`, `isLoading` and `onSelectItemClick`. For the text field, `textFiledValue`, `label` and `onTextFieldValueChanged` become `value`, `placeholder` and `onValueChange`. The button's `enabled`, `text`, `containerColor` and `contentColor` become `enable`, `title`, `bgColor` and `textColor`. The view model's argument is `description`, not `message`. The other screens that change alongside this one show the same pattern. They settle on `viewModel` and `onRetry` for `BaseScreen`, on `title`/`bgColor`/`textColor`/`isLoading`/`enable` for `CustomButton`, and on `value`/`placeholder`/`onValueChange` for text fields. That points to a single agreed set of names that the screens still need to follow.

I could add alias parameters or overloads to the components so the old names keep working. That would leave two names for every concept and hide the drift, not fix it. Renaming at the call sites is smaller and keeps one vocabulary. The awkward spelling is that the dropdown takes `placeHolder` with a capital H while the text field takes `placeholder`. The component probably declares it that way. I'll match the declared name rather than tidy it up here, because renaming the component parameter would break its other callers, and those still need a look.

The main risk is changing behaviour while renaming, so every value expression stays exactly as it is. That covers the three loading conditions with their null and non-null checks on `primaryTopicId` and `secondaryTopicId`, and the `!viewModel.isCreating.value` guard on the third spinner. It also covers the `remember(viewModel)` selection lambdas and what they write into `title1`, `title2` and `title3` and the request. The enable expression, `primaryColor`/`G0` and the button's trailing-lambda `onClick` stay too. The text field's `remember` lambda still writes `message.value`. One thing to confirm is that `description` in `createTicket` means the same as the old `message` argument, and that it isn't a separate field now being filled by mistake.

Anything else that calls these components with stale names has to be updated the same way. That includes the suggestion, scam, ticket-list and case-management screens, which use `TabLayoutView`, `RadioGroupView`, `MyTextField` and `FlipToast`. The whole module needs to compile, not just this file.

To test this, a compile of the module is the first gate. After that, a UI test on this screen should pin down the following. The first dropdown shows its loader only before any topic is chosen. The second dropdown appears only after a first-level title is picked. The button stays disabled until all three titles have ids and the message is non-empty. Tapping the button passes the typed text to `createTicket` as the description.